The "receive industry loan" action fails badly in two cases. If it is run with no note selected, it crashes instead of asking for a note. If the queried item has no lot/control value, the missing lot causes trouble later. The action should show a clear "select a note" message and treat a missing lot as empty.

Right now the action only rejects a selection of more than one row. It then reads linhas[0] without checking for an empty or null selection, so running it with nothing selected fails on that access with an unhelpful exception. I'm adding a matching guard for null or zero length that throws " Selecione uma nota", with the same leading space as the existing message, so the user sees a clear prompt. It goes after the multi-selection check, and both conditions are needed.

Second, numLote comes from query.getString("CONTROLE"), which can be null when the item has no control. That value is probably used later in string building or in lot comparisons, and a null there breaks or prints "null". Defaulting it to an empty string right after the read is the least intrusive fix, and it keeps the current behaviour for items that do have a lot. I still need to check whether any later code treats an empty lot differently from a real one. Tests should cover three cases: no selection gives the new message, two selections still give the old message, and a null CONTROLE gives an empty numLote.